The auth presentation members injectors, starting with the incoming-call PIN verification one, are typed against two unclear aliases: a provider type `a_2` and an injector type `b`. This makes the class hard to read. It also fails to fit with the rest of the injection wiring, which deals in the standard `javax.inject.Provider` and `dagger.MembersInjector` types. The fields, constructor, `create` factory and implemented interface should all use those standard types, with the same six dependencies and the same injection behaviour. Anyone reading or wiring the injector should then see ordinary dependency-injection types.

Right now AuthFragmentIncomingCallPinVerification_MembersInjector implements `b<AuthFragmentIncomingCallPinVerification>`. It holds six `a_2` fields. Five cover the dependencies common to auth fragments: use cases, navigator, stat use case, social-reg stat source provider and common navigator. The sixth is the incoming-call verification view model. The constructor and the static `create` both take those six `a_2` parameters. `create` hands back the instance typed only as `b`, so callers reach it just through `injectMembers`. The class comment says the common fields are set through AuthFragment_MembersInjector and the view model is set last. None of that behaviour needs to change.

The problem is the types. `a_2` and `b` are unclear names with no meaning at the call site. Whatever builds these injectors probably hands over real `javax.inject.Provider` instances and expects a `dagger.MembersInjector` back. Every signature on this class disagrees with that. The sibling injectors in the same package have the same issue: AuthFragmentSmsVerification_MembersInjector and AuthFragmentWaitingForNewCode_MembersInjector. So does AuthNavigatorImpl_Factory, which implements `ad.c_2` over `dn.a_2` providers. I want all of them moved together so the graph stays consistent.

For this file, I'll replace the `dn.a_2` import with `javax.inject.Provider` and the `yc.b` import with `dagger.MembersInjector`. Then I'll retype the six fields, the six constructor parameters, the six `create` parameters and the `create` return type. The javadoc on `create` mentions `b` by name, so it needs to say MembersInjector. AuthNavigatorImpl_Factory goes a different way, fully qualifying `javax.inject.Provider` and `dagger.internal.Factory` inline. For the injectors I'll use imports instead, matching what I'm doing in the SMS and waiting-for-new-code injectors. It keeps the long parameter lists readable. Keeping the alias types and adapting at the call sites would leave the unclear names in place, so I'm not doing that.

The body matters more than the signatures. `injectMembers` has to be a valid override of MembersInjector's single method. Each field is presumably read with `.get()`, which Provider supplies. The static inject helpers on AuthFragment_MembersInjector and this class's own view-model injector probably take plain values rather than providers. I still need to check that, and check that nothing there refers to `a_2` or `b`. If AuthFragment_MembersInjector still declares alias-typed parameters anywhere, it has to be migrated in the same pass or this class won't compile.

Beyond the three injectors and the navigator factory, I need to search the project for any remaining `dn.a_2`, `yc.b` or `ad.c_2` usages. That includes other factories, the component or module code that calls these `create` methods, and AuthFragment_MembersInjector itself. A partial migration would leave mismatched generic types at the boundaries. I should also confirm that `javax.inject` and `dagger` are on the module's compile classpath.

For testing, compiling is the first gate. Beyond that, a small unit test should build the injector through `create` with six lambda Providers and call `injectMembers` on a fragment instance. It should assert that all five common fields and the view model field end up holding the provided objects. It should also check that `create` returns something usable purely as a MembersInjector. It is worth asserting each provider is consulted once per injection, so the ordering described in the comment — common fields first, then the view model — stays intact.